The recomposition wrapper for EmptyMessage still uses the project's own opaque function and unit types: it implements y0a, holds its click callback as i0a, and returns Unit2.INSTANCE. Similar wrappers across the codebase are moving to the standard Kotlin function and Unit types. This one should follow, so it interoperates with code expecting Kotlin lambdas and reads consistently with the rest.

TextFieldUpdater captures EmptyMessage's arguments plus the changed and defaults masks. When invoked with a composer, it re-calls EmptyMessageView.EmptyMessage with changed | 1 passed through ChangedBitsUtil.mixBits and defaults passed unchanged. It then returns Unit2.INSTANCE. Its declared interface y0a and the callback type i0a have unclear names. They behave like a two-argument function and a no-argument callback, which is what Kotlin's Function2 and Function0 are. Sibling wrappers such as PaymentScreenLambda and ComposableWrapper5 are switching to those types. I'll do the same here, importing kotlin.Unit, Function0 and Function2, rather than keeping local aliases. That keeps every restart lambda interchangeable with what the Compose runtime and callers hand around.

The invoke body keeps its logic; only the returned singleton changes to kotlin.Unit. The onButtonClick field and constructor parameter become Function0. Any caller building TextFieldUpdater with an i0a instance needs to pass a Function0 instead. EmptyMessage's own parameter type probably has to match as well; I still need to check that. A test should construct the wrapper and invoke it with a composer. It should confirm that EmptyMessage receives the same strings in title, message, buttonText order, the mixed changed | 1 mask and the untouched defaults, and that the return value is kotlin.Unit.INSTANCE.